The debug service's lab visible/invisible intents toggle the lab entry through a separate support helper, so this path can drift from how the rest of the app controls the MIUI Lab item. The debug toggles should use the app's common lab-visibility logic, so that debug tests reflect real behavior.

DebugService handles the "com.xiaomi.aiasst.service.lab.visible" and "com.xiaomi.aiasst.service.lab.invisible" actions by calling LabVisibilityHelper.setVisible with true or false. That helper lives in a separate support package. The app probably also has its own lab-item logic in com.xiaomi.aiassistant.common.util.MiuiLabManager, so the debug switch may take a different path from production code. I'll call MiuiLabManager.setMiuiLabItemVisible(this, visible) for both actions and change the import to match. The other switch cases, such as the call-screen entrance and AI engine ID ones, stay as they are.

Before I make the change, I need to confirm that setMiuiLabItemVisible accepts a Context and a boolean and has the same meaning. I also need to check whether LabVisibilityHelper has other callers, or whether it can be removed once this is done. A test should send both intents and check that the lab item's visibility state changes to true and then to false through MiuiLabManager.